The meat temperature setting screen no longer builds against the current shared helpers. It still uses getter and setter calls to read the current device, its connection state and the adapter's selected item, and to register the fragment manager. It also passes an Int to the Fahrenheit-to-Celsius conversion. The screen needs to compile again and behave exactly as before. A Fahrenheit pick must still be saved as Celsius. The setting must still reach a connected device over BLE, or go through WiFi for device types 40 and 22. The screen must still close when no device is selected.

Right now the value-select callback converts a Fahrenheit pick with TempUtils.fToC(selectValue), passing the raw Int. When Ok is tapped, the activity reads adapter!!.getSelectItem() to fill third and rare. It then gets the device through DeviceBounded.getCurDeviceData() and finishes if that is null. It checks getCurDeviceData()!!.isConnect() to decide between MyApplication.bleController.setTemp and WifiController.setInternalTemp. In onResume it calls MyApplication.setFragmentManager(supportFragmentManager).

These calls break because the shared objects now expose state as properties: curDeviceData, isConnect, selectItem, fragmentManager. The other activities are moving the same calls over, for example DeviceBounded.curPairDevice, MyApplication.isBg and WifiController.api. fToC probably now takes a Double, since CustomSettingActivity passes selectValue.toDouble() as well. I could add explicit getX/setX wrappers next to the properties to keep the old call sites working. I won't, because in Kotlin they would probably clash with the accessors the properties already generate. Switching the call sites to property syntax and passing toDouble() is the direct fix.

Behaviour has to stay the same. The null-device path must still call finish() and return. The `* 2` index for the type-40 branch and the plain curProIndex for the other branch must not move. The alarm-switch argument, deviceAlarmsSwitch[0] == 1, also stays as it is. I'm keeping the redundant curDeviceData!! re-read after deviceData is already bound, just converted to property syntax, so I don't widen the change. fToC now receives a Double, so I still need to check that it rounds the same way as before and that stored Celsius values for a given Fahrenheit pick don't drift.

The other activities calling these accessors need the same treatment. The ones in view cover the fragment-manager registration, the pairing reset, isBg and the API getter, but there are probably more. Tests should cover four things. A Fahrenheit selection should store the expected Celsius value through SettingDataUtil.setTemp. Ok with no current device should only close the screen. A connected device should get bleController.setTemp with the right index for each branch, while a disconnected type 40 or 22 should go through WifiController.setInternalTemp. Resuming the screen should set MyApplication.fragmentManager to this activity's manager.